Several screens still hard-code colour hex values instead of using the app's shared theme colours. One example is the dim grey on the editor's free-watermark note; others are the soft grey on the empty-category message and the blue-to-teal gradient on the onboarding photo circle. The palette should live in one place, so that adjusting a theme colour updates every screen consistently.

In EditorScreen, the note "Free me chhota watermark lagta hai · Pro me hata do" shows only when `vm.profile.isPro` is false. Its colour is an inline `Color(0xFF7A85A6)`, and that call is the only reason the file imports `androidx.compose.ui.graphics.Color`. The theme package already supplies shared colours; `Bg` is imported from it here. I'll switch the note to the theme's `TextDim`. I'm assuming `TextDim` holds the same dim grey, so the look should not change, but I need to check its value. Once the literal is gone, the `Color` import should probably be dropped so no unused import is left behind.

The same cleanup applies elsewhere. CategoryScreen's empty-state text moves to `TextSoft`. OnboardingScreen's gradient moves to `Blue` and `Teal`, which means adding those imports. I'm not adding new tokens, only reusing existing ones, so the visual result depends on what the theme values are. There's no logic change to test. A quick visual check is enough: the note's colour is right for non-Pro users, and the note still stays hidden for Pro users.